Many REST client resources repeat the same check: a response whose status is outside 2xx throws a "bad status" exception carrying the status and the body. The copies, including deleteTask and stopTask here, should share one behaviour so they cannot drift apart.

Today deleteTask and stopTask each check a non-null response on their own. If `response.getStatus() / 100 != 2`, they build an `ExceptionArgs` with the description "Exception " + "Module: " + the method name and the response content as detail. They then throw `ServiceException("bad status", status, args)`. Several other resource classes have the same block, differing only in variable names, layout and the module name. I'm moving it into `RestClientUtil.checkStatus(response, moduleName)` rather than adding a private helper in each class, because `RestClientUtil.invokeMethod` already produces every one of these responses.

The helper has to give exactly the same description, "Exception Module: <name>", the same detail and the same status. Some callers pass the response without a null guard, so a null response must return normally. Here the null check stays in place. The now-unused `ExceptionArgs` import in this file probably needs removing. Tests should check three things: a non-2xx status throws with the status, description and body; 2xx returns; null returns.